Our Robolectric Compose UI tests break in two ways. Once a test shows a text field, which happens with any typing such as in the dictionary search, later Compose tests in the same JVM stop responding: nothing recomposes and clicks do nothing. Separately, a screen under Robolectric is never drawn, so anything that only settles after a draw never appears to the test. We need each test to start with a working Compose main dispatcher, and the screen helper to behave like a real phone screen, so that search tests that type text can sit alongside the other UI tests.

Today `ComposeScreen.idle` only advances the main looper through `shadowOf(Looper.getMainLooper()).idleFor`. `nodes()` builds its list of windows inline: the activity's decor view, the latest dialog if it is showing, and the popups. It then reads semantics from the Compose root of each. Robolectric never draws any of these views. Compose's main dispatcher is also a process-wide singleton that lives on across tests, and these tests all run in one JVM.

The cause of the stuck tests is in `AndroidUiDispatcher`. When it posts a trampoline run to the looper or asks for a frame, it sets `scheduledTrampolineDispatch` or `scheduledFrameDispatch`, and it does not post again while the flag is set. A text field's blinking cursor keeps such a post pending at all times. After each test Robolectric clears the main looper, so the pending post is dropped, but the flag stays true. From then on the dispatcher waits for a post that will never run, and every later test gets a Compose that executes nothing. My fix is to reach the dispatcher through `AndroidUiDispatcher.Main[ContinuationInterceptor]`, clear both flags by reflection, and then dispatch an empty runnable. That forces it to post afresh, as it would in a new process. Reflection on private field names is fragile and could break on a Compose upgrade, but the dispatcher offers no public reset. The alternative is to fork the JVM per test class, which is slower and still leaves the flags stuck between tests within a class.

I call the reset in two places: in `startApp` before `Robolectric.buildActivity(...).setup()`, so the activity's first composition already has a working dispatcher, and in the `ComposeScreen` constructor, so a screen built around some other activity is covered too. Running it twice does no harm. It sets two flags to false and posts one runnable that does nothing.

For drawing, `idle` will first idle the looper and then draw each window into a fresh ARGB_8888 bitmap through a `Canvas`. This is roughly what a phone does after each frame. Windows with zero width or height have to be skipped, because `Bitmap.createBitmap` rejects those sizes. To avoid repeating the list, I pull the window collection out into its own `windows()` function, which `nodes()` then builds on. The drawn windows and the windows whose semantics are read then come from the same list, though only windows with a non-zero size are drawn. Drawing in every `idle` costs some time for each call, and tests that poll `idle` in a loop will pay it repeatedly, but the screens are small.

Other tests probably need changes. Once screens are drawn, the semantics may reflect a lazy list more faithfully, with items scrolled out of view no longer composed. In the learning settings test, the header with the Settings button is likely out of composition after scrolling further down. That test should scroll the list back to the top through the `ScrollBy` action before it searches for the node. I need to check whether other tests assumed off-screen content was always present.

The test that pins this down is a dictionary search that types into the field, since that leaves a blinking cursor, and then opens the AI settings card from the "Not what you're looking for?" section. For that test to prove the dispatcher reset, it has to run in the same JVM as other Compose tests that come after it, and those later tests must still recompose and respond to clicks. If the reset were missing, the later tests would break rather than the search test itself.